When the PDF hymn viewer is left while playback is paused, the player stays loaded. When the last hymn finishes playing, playback starts again instead of stopping. A paused player should be freed when the screen goes away, and playback should end after the final title.

At present the viewer frees the player on back and up only if mPlayerAdapter.isPlaying() is true, so a paused player outlives the activity. I add an onDestroy that calls mPlayerAdapter.release() with no condition. That covers every way the activity can go away, not only the menu path. I leave the onOptionsItemSelected path as it is. Release probably has to tolerate being called twice or on an idle player, and that needs a check. The favorites fragment's onDestroyView gets the same unconditional release.

onPlaybackCompleted clicks nextButton and then, if not paused, clicks playButton. At the last title, next probably leaves pos unchanged, so play restarts the same hymn. I save pos before the next click and press play only if pos has changed. Judging the move by pos is simpler than copying next's bounds logic. Tests should check that a paused player is released on destroy, that play advances through the middle titles, and that nothing plays after the last one.